Screen-size lookups in the PK prop countdown code go through ScreenUtils.f(), a name that says nothing about what it returns. Readers have to guess that it means screen width. The lookups should use the descriptive screen-width call, matching the rest of the app, without changing the computed sizes.

In PKPropCountdownHelper, the mine prop (PROP_MINES) sets its animation view's ConstraintLayout width to ScreenUtils.f(). The energy-drink prop (PROP_ENERGY_DRINKS) uses ScreenUtils.f() * 520 / 750. The comment there even says "f() scaled by 520/750", so the code only makes sense once you already know that f() is the screen width. The same cryptic calls appear across many dialogs, along with BarUtils.c(), ScreenUtils.e() and SizeUtils.a(). This file is one piece of a project-wide rename to getScreenWidth().

I am swapping the call in both places and leaving the arithmetic alone. Multiplying before dividing keeps the integer precision. The layoutParams.r and q assignments for the opponent side also stay the same. The comment still mentions f(), so it should be reworded to describe the screen width.

This only holds up if getScreenWidth() returns exactly what f() returned. That still needs checking, along with any leftover f() callers elsewhere. A check should confirm that both prop widths come out the same as before on a given screen width.